The rewards list adapter is hard to read because its local variable names say nothing about what they hold. The list of checked and unchecked circle icons is called `productCategories1`. In the branch that reads both purchased amount and purchased quantity, they are called `qtyPurchase` and `qtyPurchase1`. `qtyPurchase` there holds an amount, while the same name means a quantity in the other branch. That makes it easy to compare the wrong value when changing the reward display. I want names that match the data, with exactly the same behaviour on screen.

In the first branch, `getView` builds a list of icon names with one entry per slot up to `qty`. Slots below `qtyPurchase` get "ic_checked" and the rest get "ic_unchecked", and each unchecked slot increments `total`. The list goes to `RewardGridViewCircleAdapter`. The list is named `productCategories1`, which suggests product categories rather than circle icons. In the other branch, `getBuyQtyAmount`, `getPurchasedAmount` and `getPurchasedQty` are parsed into `qty`, `qtyPurchase` and `qtyPurchase1`. The code then checks `qtyPurchase >= qty` to show the congratulation text, and `qty < qtyPurchase1` to show `qty` in the details field. Reusing the name `qtyPurchase` for a purchased amount here is the real trap, because in the first branch it means a count.

I'll rename the list to `circleList` and the second-branch locals to `purchasedAmount` and `purchasedQty`, matching the getters they come from. This is a pure rename. I'm not reworking the branch logic or pulling out helpers, so the change is easy to check and carries no risk to behaviour. The two branches are separate scopes, so the first branch keeps its own `qtyPurchase` with no clash. I'm leaving the conditions themselves as they are, including the `qty < purchasedQty` check. Whether that comparison is what the product intends is a separate question and deserves its own look. The same kind of cleanup is happening in the other adapters and activities, such as `departmentNames` and `storeNames`.

A test should confirm the rendered states stay the same. The number of checked and unchecked circles must match for a given `qty` and purchase count. The congratulation and details visibility must be unchanged when the purchased amount reaches `qty`. The details text must still show `qty` when the purchased quantity exceeds it. Those are the cases where swapping the two purchased values would show up.